Several features in the main screen quietly do nothing because they refer to files by an empty name. The rating stars never show an image when tapped or when the rating panel is dismissed. The high-RPM engine sound never plays because nothing is loaded for it. Sharing a photo of the bike writes the snapshot to a file with no name in the shared folder, so the share can't point at a real image. Each of these should use the right asset or file name so stars show filled or empty, the high-RPM sound is audible, and a sharable PNG is produced.

Right now every place in this activity that loads a star image calls LoadBitmap on File.getDirAssets() with an empty file name. That covers _pn_avaliar_click, which resets the rating to 0, and each of _pn_estrela1_click through _pn_estrela5_click, which set _nota_avaliacao to 1 through 5. Every one of them passes "" for all five panels. The same thing happens in the sound setup, where _som_highrpm.Load gets "" while its neighbours load som_motor.ogg and som_desaceleracao.ogg. In _bt_compartilhar_foto_click the button's Tag is set to "" and then used as the file name passed to File.OpenOutput in _file_provider._shared_dir. The pn_fundo_moto snapshot is written to that path as a PNG. The shared-dir helper builds the folder as DirInternal plus "/shared", and its _get_uri turns a file name into a FileProvider URI. With an empty name there is no real image file to hand over.

The cause is the same everywhere: literal names that should be there are blank. No control flow is wrong. I only need to supply the strings. For the stars the naming is already set by the convention I'm following, estrela_cheia.png for a filled star and estrela_vazia.png for an empty one. In star N's handler, panels 1 through N get the full image and the rest get the empty one. Star 5 fills all five. _pn_avaliar_click resets all five to empty, which matches _nota_avaliacao being zeroed there. The high-RPM sound becomes som_highrpm.ogg, which follows the som_*.ogg pattern of the neighbouring sounds. The share file becomes moto.png, which fits the PNG compress format used when writing the snapshot.

I could have pulled the star logic into a helper that takes the rating and loops over the panels. That would cut thirty near-identical lines to a few. But these handlers are all written in the same flat style and I want the fix to stay minimal. Changing the structure here is a separate decision, so I keep the per-panel calls and only fill in the names. For the share file name I also keep storing it in the button's Tag, as the code already does. Anything reading the Tag later, probably the intent setup using _file_provider._get_uri, will get the same name without a second constant that could drift.

The main edge case is whether these assets actually ship. estrela_cheia.png, estrela_vazia.png and som_highrpm.ogg need to exist in the assets folder with exactly that casing, since lookups there are case-sensitive on device. I still need to check that. If som_highrpm.ogg is missing, Load will fail at startup inside the surrounding try block rather than just staying silent. For the share, OpenOutput is called with append False, so repeated shares overwrite moto.png in place. That's what I want. The provider authority is package name plus ".provider", and the manifest's paths configuration still needs a look to make sure it exposes the shared subfolder.

Beyond the assets and manifest, I don't expect anything else in this file to need changing. The rating value handling and the sound-pool initialisation counts stay as they are.

A test should cover a few things. Tapping star N sets _nota_avaliacao to N and shows the filled image on exactly N panels. Dismissing the rating panel resets every star to empty. _load_highrpm gets a valid sound id at startup. After sharing, a non-empty moto.png exists under the shared directory and resolves to a content URI through the provider.